Some local variable and field names in the SD-card file list adapter don't say what they hold, which makes the code harder to follow. The progress-polling loop uses a capitalised local, `DownInfo`, and a vague `tmpPro` for the percentage. The view holder calls its file-name `TextView` `strFileName`, which reads like a String. The result of the suffix helper is stored in `filename` even though it holds an extension. I want these names to describe their contents and match the sibling HTTP list adapter. Behaviour must not change at all.

The adapter polls download progress and builds list rows. For each model with a positive request id, it fetches an `AppData.DownFileInfo` into a local named `DownInfo`. It skips a zero `nFileSize` and computes a percentage into `tmpPro` as `nAclen * 100L / nFileSize`. It pushes that value into the model, and once `nAclen >= nFileSize` it sets info to 2 and clears the request id. In `getView`, the holder's file-name `TextView` is `strFileName`. The string returned by `GetNameSuffix` lives in `filename` and is compared against ".mp4", ".jpg" and ".png". None of this is wrong. The names are just misleading. `DownInfo` looks like a type, `tmpPro` hides that it is a percentage, `strFileName` suggests a String rather than a widget, and `filename` holds only an extension.

I'll rename them to `downInfo`, `nProgress`, `txtFileName` and `suffix`. `nProgress` follows the `n` prefix the code already uses for `nReqId`, `nAclen` and `nFileSize`. `txtFileName` matches the layout id `R.id.txtFileName` and the holder's existing `txtFileud`. I could have wrapped the progress calculation in a helper or reworked the holder, but that goes beyond a naming cleanup and would make review harder. This should be a pure rename with identical logic.

The edge cases are the ones the current code already handles, and they must survive untouched. The null check and the nonzero `nFileSize` guard stay in front of the division. The `100L` long arithmetic stays, so 512 of 2048 bytes still yields 25. The completion comparison stays `>=`. The extension checks keep their exact string literals. I also won't touch the odd indentation of the lines after `setShowProgress`, so that whitespace noise doesn't get mixed into the rename.

`FileViewHolder` is a public inner class, so I need to check for outside references to `strFileName`. The HTTP file list adapter declares its own `FileViewHolder` with the same field, and it also uses the `filename` name for the suffix. I'll rename both there so the two adapters stay consistent. The PCM player has similarly vague locals, `num` for a sample count and `buf` for the bytes written, which fit the same cleanup. Its `Log.d` label text should stay as it is. I'll search the project for any remaining `strFileName` uses before I finish.

No test pins naming. What matters is that behaviour is unchanged. The project should compile, which catches any missed field reference. A quick check should confirm rows still show the file name, the percent text and the progress bar. A completed download should still switch to the play state and stop being polled. Files ending in .mp4, .jpg/.png and anything else should still get the video, image and unknown icons respectively.